The theme helper keeps hidden static state. It remembers the last window and action bar it styled, and its constructor records the window of any activity it is given. Resetting the theme then recolours whichever screen was styled last, even if that screen is no longer showing. It also has its own copy of the stored-primary-colour lookup and its #990D00 default. I want resetting the theme to only restore the default theme resource, touching no screen. I want the primary colour to come from the shared kiosk utilities, so screens cannot drift apart on which colour they use.

Today ThemeHelper holds two static WeakReferences, lastWindow and lastActionBar. The constructor fills lastWindow when it is handed an Activity, and every applyTheme call with a non-null window overwrites both. resetTheme sets KioskUtil.THEME_RES back to R.style.AppTheme and then calls applyTheme with whatever those references still hold. That means a reset repaints a window the caller never named. The window can belong to an activity that is finishing or sitting in the back stack. The helper also defines DEFAULT_PRIMARY_COLOR and getPrimaryColor, which read "strPrimaryColor" and fall back to the default when the stored value is 0. KioskUtil is the natural owner of that rule.

I am removing the remembered state entirely rather than, say, clearing it in onDestroy. It only exists to feed resetTheme, and the screen that wants new colours can call applyTheme itself with its own window and action bar. resetTheme becomes a pure reset of THEME_RES. The constructor no longer needs the context, so it becomes empty; I keep it because screens construct the helper. applyTheme will read the colour through KioskUtil.getPrimaryColor. Before relying on it, I need to confirm it keeps the same rule: the stored value is used unless it is 0, and #990D00 is the fallback.

The null guard in applyTheme existed mainly for resetTheme, whose weak references could be empty. Without that caller it reads window.getContext() directly. I still need to check every remaining call site and overload, because any of them passing a null window will now fail. Anything that referenced ThemeHelper.DEFAULT_PRIMARY_COLOR or ThemeHelper.getPrimaryColor has to move to KioskUtil. A test should pin down that resetTheme changes only THEME_RES and leaves a previously styled window's status bar colour as it was. It should also check that applyTheme with no stored colour sets the status bar to the darkened default.